The finger-tap hint on the wallpaper install screen misbehaves once the view is detached and attached again, for example when the screen goes away and comes back. Each re-attach leaves stale listeners piling up on the finger animation, and every blur of the background leaves a worker thread behind. The hint should keep tapping normally after re-attach, and background blurs should not leak threads.

Right now the setup code for the ripple either retargets the existing rippleListener or builds a new FingerRippleListener, and in both cases it then calls fingerAnimator.addListener. So every retarget registers the same listener again, and it fires more than once per cycle. onDetachedFromWindow clears the listener's finger and ripple views and nulls the field, but never takes it off fingerAnimator. After re-attach, a fresh listener is added next to the old one, which still runs with null views. That probably makes the animation fail or misbehave. I'll remove the listener from fingerAnimator on detach, and only call addListener when a new listener is built. I prefer this to removing and re-adding on every call, since then the animator holds at most one listener at a time. PreviewThemeView has the same pattern and gets the same fix.

blurBackground creates a single-thread executor for each call and never shuts it down, so its idle thread stays alive. I'll keep a reference to the executor and call shutdown right after execute. The queued blur task still runs to the end, and the thread then exits. PreviewThemeView and PreviewInstallView's blur helpers get the same treatment. A test should detach and re-attach the view, resume the activity, and advance the main looper past a tap cycle without failure.